Season checks across the codebase compare `RT.calendar.getSeason()` against bare integers such as 3 for winter, and comments have to explain what each number means. That is hard to read and easy to get wrong. The season values should have readable, shared names wherever the season is tested, including the battleground image choices, without changing any behaviour.

In the battleground factory, `getGreatForestBattleGround` picks the summer image whenever `RT.calendar.getSeason() != 3`. The generic village branch switches to `battleground_village_winter.jpg` when the season `== 3`. Both rely on comments saying that 3 means winter. The same magic numbers show up in other places. The camp menu, trail menu themes, weather tables and the hero food, water and fur logic test against 0 to 3. Event stats also use -1 and 4 as sentinel values for any season and for any season except winter. I'll define named constants on the `Calendar` class in `world.core`, with one for each season and one for each sentinel, and reference them everywhere. Scattering local constants per file would not work, because the meaning of each number has to live next to the code that produces the season.

Here I only import `Calendar` and swap each 3 for `Calendar.SEASON_WINTER`. The conditions keep the same form, so winter still selects the winter images and every other season selects the summer ones. The constant values must match what `getSeason()` returns, with spring 0, summer 1, fall 2 and winter 3, or behaviour changes silently. A test should check those values and confirm that the winter image is chosen only in season 3. The stale "season 3" comments could also be reworded.